The playlist load handler uses a bare literal, 86400000L, as the default maximum playlist age when the intent carries no max-age extra. Readers have to lean on a comment to know it means one day. The default should read as "one day" at a glance while keeping the same value. The same cleanup is wanted across the other playlist manager copies.

In the load branch of the intent handler, the code sets the status to LOADING and reads the filename. It then reads EXTRA_MAX_AGE_MILLISECS with getLongExtra, falling back to 86400000L. Only the "Defaults to one day" comment tells the reader what that number is. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, so I use it instead of adding a private constant or writing 24 * 60 * 60 * 1000. That means importing android.text.format.DateUtils. The value and the behaviour stay the same, and so do the empty-filename path and any caller that passes 0.

I make the same swap in the sibling PlaylistManager classes, including one that holds the literal in a MILLISECS_IN_DAY field. Other copies probably need a look too. A test only has to confirm that a load intent without the max-age extra still gets a one-day limit.